The handler type used across our bridge and adapter classes is called `Handler2`. The name says nothing about what the type does, and the "2" hints at another handler type that no one can point to. Every command map in `YasAdsBridge` and its sibling classes builds many anonymous instances of it, so the unclear name shows up everywhere. The type should get a name that describes its job: receiving a list of arguments plus a call context and invoking a bridged method. Behaviour must not change, with the same keys, the same dispatch targets and the same return values.

Today `buildCommandMap` in `YasAdsBridge` fills a `HashMap` with one anonymous `Handler2` per bridged call. Each key is a string from `decryptString`, built from offsets, masks and lengths that come from calls like `ViewConfiguration`, `KeyEvent` and `Color`. Each handler overrides `handle(List<Object>, CallContext)`. It casts the argument list entries, where there are any, and forwards to a static method such as `getSiteId`, `getSdkInfo`, `getInterstitialPlacementId`, `getCreativeId` or `setVastListener`. The other bridges and adapters follow the same pattern. `InMobiNameResolver` refers to the type as `MediationAdapterBase.Handler2`, and `FairBidBridge` even declares its map as `Map<String, Handler2>`.

Nothing is broken at runtime. The problem is readability. `Handler2` is an unclear name for what is really the single abstraction these maps exist to hold: something invoked with arguments and a context. Anyone reading one of these maps has to go find the declaration to learn what a `Handler2` is. I want the name itself to say it, so I'm renaming the type to `InvokeHandler`.

I'm keeping this a pure rename. I won't turn the anonymous classes into lambdas, and I won't restructure the maps. Whether lambdas would even compile depends on whether the type is a functional interface or an abstract class, and I'd rather not mix that question into a rename. Leaving the `handle` override, the casts and the key expressions exactly as they are keeps the change mechanical and easy to review. It also guarantees the keys, which are computed from those arithmetic expressions, come out identical.

There is one thing I need to check rather than assume. In this class and in `InMobiNameResolver` the overridden method is `handle(List<Object>, CallContext)`. In `FiveAdTypeRegistry` it is `invoke(List<Object>, CallContext)`, and in `FairBidBridge` it is `invoke(List<Object>, ExecutionContext)`. Those differences are already there and they survive the rename. So I need to confirm which base type each subclass actually resolves the name against, `MethodBridge` or `MediationAdapterBase`. The nested declaration has to be renamed in every place it lives, so each override still matches its abstract method. I'm not touching method names or signatures in this change.

Beyond this file, the declaration of the handler type has to be renamed, along with every subclass that instantiates it or uses it as a generic argument, such as the `Map<String, ...>` declaration in `FairBidBridge`. Any qualified reference like `MediationAdapterBase.Handler2` and any import of the old name has to change too. A project-wide search for the old identifier should come up empty afterwards. Otherwise the build will fail, which at least makes a missed spot obvious.

For tests, compiling is the first check. Beyond that, a test should pin down that `buildCommandMap` still produces the same key set as before. It should also check that looking up a key and calling the handler still reaches the same static method. For example, the site-id entry should return what `getSiteId` returns, and the VAST listener entry should still call `setVastListener` with the first two list elements. Equivalent checks on one or two of the other bridges would show the rename didn't break their overrides.